After picking a car and coming back to the My Car screen, the newly added car often doesn't appear in the list until the screen is reopened. The list should show the newly added car as soon as the user returns.

Right now onResume checks addcar and, if it is set, resets it and calls insertCar. It then calls setView, setListener and setReq unconditionally. insertCar fires an AddCarReq (styleId from the first element of UserInfoDB.getcaridandcar, isDefault "1") and does nothing in onGMSuccess. setReq runs right away and is not tied to the add's reply, so the list request can be answered before the server has stored the car. The list then comes back without it.

I'll order the two requests. When addcar is non-zero, onResume resets it and calls insertCar, and insertCar's onGMSuccess calls setReq. Otherwise onResume calls setReq directly, as it does now. setView and setListener still run on every resume, before either branch. Resetting addcar before the call still keeps a later resume from re-adding the car. One edge case remains: if the add fails, the list is not reloaded on that resume. A test should return from car selection and check that the list holds the new car.